On Linux servers the plugin's file storage fails whenever the database is not in use. Chest, character, guild, post, shop, skill and config files are looked up or written under names that literally contain backslashes, so saved data is never found again and config reads fail. Storage should work on any OS, not just Windows.

Every file path in the file-based storage is built by joining strings with "\\". In ChestWriter that covers saveAccountChest, saveCharacterChest and saveCharacterChestAs, which write to folder, then the chest UUID, then Account.json or Character/name.json. On Windows the backslash is a directory separator. On Unix it is an ordinary filename character, so each call probably yields one oddly named file in the parent folder instead of the intended nested path. Readers built the same way (ChestReader, JoinQuitListener, ChestPlayerListener) then look up names that may not match what was written. Existence checks fail, data looks missing, and new empty objects get created.

The forward slash works as a separator on both Windows and Unix through java.io.File. File.separator or Path.resolve would also work, but a literal "/" is the smallest change and keeps the current string-concatenation style. The same swap has to be applied everywhere a path is built, in readers, writers, deletes and config loaders. If one side is missed, reads and writes stop agreeing. I'll grep for any remaining "\\" afterwards. A useful test saves an account and a character chest on a Unix filesystem, reloads them, and checks that Account.json ends up inside a per-UUID directory.